When the server offers vehicles for a special-transport bundle, the app keeps only each vehicle's crew group, its availability and the offered time. It drops which crew, car and driver would actually come. We need those kept so that, when the bundle is created, the app can say exactly which offered vehicle the client picked.

VehicleItem is the Gson model for one offered vehicle. Today it reads crew_group_id, available and the offered time. Any crew, car or driver ids the server sends are ignored. A new request model for creating a bundle carries car_id, driver_id and crew_id next to the crew group and times, and those values have to come from the chosen offer. The simplest source is VehicleItem itself. I'll add crewId, carId and driverId fields under those same serialized names, with plain getters in the style of getCrewGroupId, and update the class comment.

They are primitive ints, so a response that omits them gives 0 rather than null. Callers building the create request should probably treat 0 as "none named". That still needs a look. The class is @Keep, so the new fields survive shrinking.

A test should deserialize a sample JSON with crew_id, car_id and driver_id and check the getters. It should also confirm that missing keys yield 0.